Several of the arithmetic helpers in SumUtils return wrong answers depending on the device's locale and the input values. The rounded multiply and add helpers can lose the minus sign on negative results, and can fail to parse at all when the device is not set to a Chinese locale. The degree-to-millionths converter can come out one unit low for ordinary coordinates. The subtract-compare helper reports a difference between -1 and 1, such as 0.5, as "equal". All four should give correct, locale-independent results, because money totals, GIS positions and comparisons rely on them.

Right now multiplyT and addT format the BigDecimal result with NumberFormat.getCurrencyInstance() in the default locale. They strip the first character on the assumption that it is the currency symbol, remove the commas, and parse the rest as a double. That only works when the symbol is a single leading character and the decimal separator is a dot. In a locale that puts the symbol after the number, uses a multi-character symbol, or uses a decimal comma, the string no longer parses or parses to the wrong value. A negative result may also be rendered with a leading minus, which is the character that gets cut. I will switch to NumberFormat.getNumberInstance(Locale.US), which gives no symbol, a dot for decimals and commas for grouping. The substring(1) then goes away, while the comma stripping and setMaximumFractionDigits(bb) stay. The leftover replaceAll of "￥" in addT becomes a no-op, and I leave it alone.

In calGISInfo, new BigDecimal(double) takes the exact binary value of the double. A coordinate that prints as a short decimal can be stored slightly below it, and after scaling by 1000000 the longValue truncation can drop a whole unit. BigDecimal.valueOf uses the double's canonical string form, so the scaled value is what the caller actually wrote. I don't add rounding, because the truncating behaviour the comment describes stays correct once the input is exact.

In the compare helper, intValue() truncates the difference toward zero, so any difference with magnitude under 1 becomes 0 and falls into the equal branch. signum() gives -1, 0 or 1 directly, and the existing branches on valTemp keep working.

Tests should run multiplyT and addT under a non-default locale such as German or French, include negative results, and check the bb rounding. They should also cover calGISInfo with typical six-decimal coordinates and the compare helper with differences of 0.5 and -0.5.